When a search or refresh is still running and the user leaves the car list or the cheapest-car screen, the app can crash once the server answers. This happens when the answer has no ads and the app tries to tell the user "No data for this search filter", or when it sets up the loading row for endless scrolling. A late answer should never bring the app down. Whatever arrives after the screen is gone should be handled quietly, whether the search found nothing, found ads after an empty search, came from a cheapest source with no ads, or failed.

In `CarListFragment`, the network callbacks that handle an empty `advertList` call `Toast.makeText(getContext(), ...)`. There are four such places with the same shape. `setEndless()` inflates the loading row with `View.inflate(getActivity(), ...)`. These callbacks run asynchronously, so they can fire after the fragment has been detached. At that point `getContext()` and `getActivity()` return null, and the toast or the inflate fails. `CheapestCarFragment` has the same pattern: the toast guarded by `cars.size() == 0 && page == 0`, and its own `setEndless()`.

I will use a `context` reference that the fragment holds instead of asking the fragment for one each time. Probably it should be the application context, taken while the fragment is attached, so the late callback has something valid to use without keeping a destroyed activity alive. Where that field is set still needs a check in both fragments. The other option the code suggests is an `isAdded()` or null guard around each call, but there are eight sites and any one of them is easy to miss. With a stable context, each call site stays a one-word change. One side effect is that a toast may still appear briefly after the user has left. I accept that as harmless. Other uses of `getContext()` or `getActivity()` in these callbacks, such as the snackbar or progress dialog paths, should get a look too.

The test in `CarListTest` should drive each path and then tear the activity down before the answer arrives. The cases are an empty search ("zzzz"), a matching search ("ranger") right after an empty one, a cheapest source with no ads (Pickles), and a refresh against a stopped backend. After each case it should reopen the activity. It should pin down that nothing is thrown and the next screen still works.